The static accessor on PieChartPanel that hands other classes the panel's pie state is named `colorsOf`. It returns the RiskPieDataset held in `pieState`, which is more than colours: it also answers labels, delta signs, P&L signs, tooltips and the selected key. The name misleads anyone reading the legend, tooltip and click-handling code. The accessor should carry a name that matches what it returns, with behaviour left exactly as it is.

Today `PieChartPanel.colorsOf(panel)` returns `panel.pieState`, a RiskPieDataset. In the legend title I call it several times to build the label text: `getLabel`, then " +" for PLUS, " -" for MINUS, two spaces otherwise. I also use it to compare against `getSelectedKey` for the frame and to switch on `getPnlSign` for the text colour. The tooltip container calls it for `buildTooltip`. The chart click handler uses it to set or clear the selected key. Almost none of these uses concern colour, so the name hides what the object is for. It sits beside `plotOf` and `modelOf`, which are named after what they return. Naming it after the `pieState` field fits that pattern.

I am renaming only and not touching the field or the RiskPieDataset type, which keeps the change small. Since the method is static and package-private, the compiler will find every caller I miss. The callers I know of are the legend title, the legend tooltip container and the chart mouse listener. I should still search the package for any other `colorsOf` reference. Behaviour must not shift: the label suffixes, the selection border, the sign-based colour and the null-key handling on clicks stay as they are. Existing tests that check legend text and selection after a click should pass unchanged. Beyond a clean compile, nothing new needs testing.